When an SSL channel connects, the first PropertyBag read after the server's welcome line sometimes gets corrupted or hangs. This happens when the server sends that data right behind the welcome line. Failed connections also leave sockets open: a failed handshake, or a failure while setting up streams or reading the welcome line, does not release the socket or the channel. The welcome line should still come back the same way, including null when the stream ends before any line arrives. No bytes after that line should be lost, and any connection attempt that fails should clean up after itself.

Today `readWelcomeString` wraps `m_socket.getInputStream()` in a fresh `BufferedReader` over an `InputStreamReader` and calls `readLine`. The reader fills its buffer with as much as the socket has ready. That can include bytes past the first line, and those bytes are then stranded inside a reader nobody keeps. `m_in` and `m_dIn` read from the same underlying source, so the first PropertyBag read starts in the wrong place or waits for data that has already been taken. The comment in `connectAndHandshake` even says the first bag should start right after the welcome line, and the buffering breaks that.

My fix is to read the welcome line byte by byte from `m_in`, stopping at `'\n'`, so nothing beyond the terminator is consumed. I considered keeping one buffered reader on the channel and reading everything through it. That does not fit, because the data streams need raw bytes, and mixing a character reader with a data stream over one source has the same problem. One read call per byte is slow in general, but this is a single short line during setup, so it is fine. I decode with `new String(bytes, 0, len)`, which uses the platform default charset, as `InputStreamReader` does now. I strip a trailing `'\r'` so CRLF lines come out the same as before. The result is null only when end of stream arrives before any byte. An empty line still gives "", and a partial line at end of stream is still returned. One difference is that `readLine` also ends a line on a lone `'\r'`, and my version will not. I accept that, but it is worth noting.

For cleanup, both `startHandshake` call sites close the socket quietly on an `IOException` and rethrow, using a small static helper that ignores errors from `close`. `connectAndHandshake` gets a try/catch that calls `close()` and rethrows. I still need to check that `close()` copes with a partly initialised channel, where `m_socket` is set but some streams may be null, and that it does not throw and hide the original exception. The `BufferedReader` and `InputStreamReader` imports go away, and `ByteArrayOutputStream` comes in.

Tests should use a fake server that writes the welcome line and a PropertyBag in one write, then check that the first bag parses correctly. They should also cover a CRLF welcome line, an empty line, end of stream before any byte (which should give null), and end of stream after a partial line. Finally, they should check that a failed handshake or a failed welcome read leaves the socket closed.